The invite share screen crashes when it gets an activity result without a data Intent, for example when the user backs out of the share sheet. It is also built against share and API calls that the project no longer offers, so it no longer compiles. Tapping share should send the invite link to WeChat, and coming back from any activity should never crash, whatever the outcome.

ShareActivity forwards every onActivityResult to ShareHelper.onActivityResult2 and force-unwraps the Intent with data!!. A cancelled or empty result often arrives with a null Intent, so the screen throws before the helper even runs. The reworked ShareHelper.handleActivityResult takes a nullable Intent and ignores anything that is not its own REQUEST_CODE_SHARE for the activity that opened the sheet. Because of that, I can keep the "every result goes to ShareHelper" forwarding and just pass data through as it is, instead of filtering request codes here too. The share button moves to shareLink with platform "weixin". I pass empty title and desc; the helper drops empty parts, so the shared text is just the link. The base and util references move to the new packages, and ApiService's getInstance() becomes the instance property, as in the other callers such as WelfareDetailedActivity.

Whether this screen should also call the helper's release on destroy still needs a look. Tests should cover a few cases. A null-data cancel must return without a crash. RESULT_OK for the share request must show the success toast. An unrelated request code must do nothing. Sharing before notifyInitDone should only log a warning.